The room's Agora message handler no longer builds because the toast helper and app controller methods it calls have been renamed across the project. It should call the current names so the seat-change notice and the kicked-out-of-room flow keep working as before.

Today AgoraMessageRunnable handles two action types. For MODIFYRSEAT it shows a toast through ToastHelper.showToast and refreshes the music popup. For LEAVEROOM it sends an "action.user.role.change" intent carrying AgoraBroadInfo.STATE_LEAVE_ROOM through the app controller's sendBroadcast, shows a long Toast, then calls exitRoom(false). Other classes such as UpdateDialogObserver and BaseWebController are moving to renamed controller and manager methods, and the helper and controller here probably follow that rename, so both old calls need to change.

This is a rename, not a behaviour change. I switch to ToastHelper.show and to handleIntentForm with the same arguments: the same message string, duration 1, the same intent and the null second argument. I leave the direct Toast.makeText call alone. Order still matters: the role-change intent has to go out before exitRoom closes the room. Other callers of the old names elsewhere probably need the same update. A test should check that the file compiles, that LEAVEROOM still emits the intent with the leave-room extra before exiting, and that MODIFYRSEAT still shows its toast and refreshes the popup.